The binding class for the edit-profile screen does not behave like a normal AndroidX view binding. It implements a project-local `RootViewHolder` interface instead of `androidx.viewbinding.ViewBinding`. It also finds its child views through a helper on a class called `Coroutines`, a name unrelated to view lookup. Code that expects a standard `ViewBinding` cannot use this class, and readers are misled about what the lookups do.

The class should implement the standard interface and use the standard child-view lookup. It should stay consistent with the other layout bindings in the same package, and its behaviour when a view is missing should not change.

Today `FragmentEditProfileBinding` declares that it implements `binding.RootViewHolder`. Its static bind routine resolves about thirty child views one at a time through `util.Coroutines.findChildViewById(rootView, id)`. Before each lookup it records the id in `id`, and it leaves the labelled `missingId` block as soon as a lookup returns null. Each result except `bottomSpace`, which stays a plain `View`, is cast to the widget type the layout declares. The root itself is cast straight to `ScrollView` and also stored as `editProfileScrollView`. The behaviour is fine. The problem is what the class is tied to: an interface and a lookup helper that are not the standard view-binding types, and a helper whose name, `Coroutines`, says nothing about finding views.

The sibling bindings in this package have the same problem in other forms. `FragmentEditCustomProfileBinding`, `FragmentCreateCustomProfileBinding` and `FragmentSignupBinding` implement a `RootViewHolder` from various packages and call a helper named `b_2.m`, whose purpose is unclear from its name. I want all of them on one footing: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That is the interface the rest of AndroidX and any generic binding code expects. It also removes the dependence on helpers whose contracts I would otherwise have to read to trust.

I could keep `RootViewHolder` and make it extend `ViewBinding`, or rename the helper on `Coroutines`. Both leave a project-local layer that adds nothing over the library types, so I prefer to swap the references directly. In this file that means three things. I replace the two old imports with `ViewBindings` and `ViewBinding`. I change the `implements` clause. I point every `findChildViewById` call at `ViewBindings`.

I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so a cast is not strictly needed. Keeping it, however, leaves the existing comment true: a view of the wrong type under an expected id still fails with a `ClassCastException` at that line rather than surfacing as a missing view. I also leave the lookup order alone, because the comments note that it decides which id the error names when several views are missing. The required guidelines, `guideline` and `guideline2`, stay required, and `bottom_space` is still looked up first. The `ViewBinding` interface requires `getRoot()`. This class presumably already provides one returning the `ScrollView`, but I will confirm that its signature satisfies the interface before relying on it.

Other code still needs a look. Any caller that declares a parameter or field as `RootViewHolder` will stop accepting these bindings once they no longer implement it. Those declarations probably need to move to `ViewBinding`. Once nothing refers to `RootViewHolder`, or to the old lookup helpers, they may be removable, though I should check for other users first. The module also has to have the viewbinding library on its classpath. It probably does, given the package name, but I should verify the build configuration.

A test should pin down three things. Inflating the real layout and binding it must succeed, with the root returned as the `ScrollView` that also backs `editProfileScrollView`. Removing a required view, for example one of the guidelines, must still make bind throw, and the error must name the first missing id in lookup order. Finally, the instance must be usable wherever a `ViewBinding` is expected. The same checks are worth running for the sibling bindings, so the whole package is known to behave as before.